The binding classes register their by-id views in sViewsWithIds using raw numeric resource ids such as 2131361987. These numbers are unreadable, and they break silently whenever resource ids are renumbered. Each view should be referenced by its named resource id so the mapping stays readable and correct.

CardItemBinding fills bindings slots 1 to 3 from sViewsWithIds, and slot 0 is the root layout. Today the keys are literal integers. A reader cannot tell which view each slot holds. If the resource table is regenerated and the numbers shift, the lookup probably fails quietly, leaving a slot null or bound to the wrong view. The fix is to key on R.id.card_view, R.id.image_view and R.id.label_text, which needs an import of jp.co.pellarix.R. I keep the slot numbers and their order as they are, because the fields depend on slot positions and not on the keys.

The other binding classes use the same pattern, so I apply the same substitution there. Only the keys change; the slot values stay the same. For each literal I still need to confirm it matches the named id in the current R, since a wrong guess would move a view into the wrong slot. A test should inflate the card layout and assert that slots 1 to 3 resolve to the card view, the image view and the label text.